On the news details screen, the comments list never shows more than the first page: swiping up at the bottom does nothing. Long-pressing a child view inside a comment row does not open the comment's more menu. Also, when two details screens are stacked, a long press or like fired inside one comment list makes every open details screen react, not just the one in front. Each screen should handle only its own comment events.

The activity calls loadCommentData(mId, page) once during setup and never again, so later comment pages can't be reached. I'll attach an on-load-more listener to srlRefresh that pre-increments page and asks the presenter for that page. Item-level long clicks on mCommentAdapter already call more(), but child-view long clicks have no handler. So I'll add setOnItemChildLongClickListener that does the same thing and returns true to consume the event. The refresh path is worth checking. MediaDetailsActivity is getting a `page = 1` reset in its refresh listener, so I should look at whether this screen's refresh handler resets page too, and whether the presenter appends rather than replaces for page > 1.

NewsDetailsLongClick and NewsDetailsLikeClick arrive over EventBus. Every subscribed details activity still in the back stack receives them, so a background screen opens a menu or sends a like as well. The events don't identify their source, and adding a source field would touch every poster. A cheaper guard is to return early when AppManager's currentActivity() is not this one, the same check I'm putting into MediaDetailsActivity. This probably assumes AppManager tracks the foreground activity correctly. A test should stack two details screens, fire each event, and check that only the top one reacts. It should also check that load-more requests page 2.